The list views that load paged data from the server each hold the parsed page in a local variable, and each names it differently. BusinessPreferenceListView, ExamineListView and HomeListView call it `_tmp`, while the two MySkills list views call it `newsList`, even though they hold skills rather than news. Neither name says what the variable holds. The comments about malformed JSON refer to these names too. I want one meaningful name used across these callbacks, with the comments updated to match. This makes the near-identical code easier to read and compare, and nothing should change in behaviour.

In BusinessPreferenceListView the callback parses the response with Gson into an ArrayList of BusinessEvent held in `_tmp`. A JsonSyntaxException is caught and printed, and `_tmp` stays null. Case 1 (init) and case 2 (refresh) clear mLVIsList and mDataList, copy every parsed event over, and add a trailing "more" marker when the page size is at least mPerpage. Case 3 (get more) inserts each event at mDataList.size() - 1, so each one lands above the existing "more" marker in server order. It then removes the last entry when the page is shorter than mPerpage. The name `_tmp` suggests a throwaway value, but it is the whole page that every branch works on. The comment above the try block repeats that name.

I'm renaming it to `items` everywhere in this callback, including the comment about malformed JSON. A type-specific name such as `events` would be more exact here, but the sibling views hold Empl, TestType and Skills. A single generic name keeps the callbacks in ExamineListView, HomeListView and the two MySkills views easy to compare side by side. That is the point of the exercise, so those files get the same rename. In the MySkills views the javadoc above the callback names the variable too and needs updating, and so do the comments in ExamineListView. I still need to check that nothing else in these classes already declares a local or field called `items` that the new name would shadow or clash with.

The behaviour must stay identical. That includes the null guards, the `>= mPerpage` and `< mPerpage` comparisons, and the insertion index that is recomputed on every pass. No test needs new assertions. The existing cases for init, refresh, get more, and malformed JSON should still pass unchanged. The one check worth running is that the code compiles with no leftover reference to `_tmp` or `newsList`.